The trip overview list fragment still talks to the trip view model through an older set of getter and setter methods. The trip state is now meant to live in one shared trip view model that the trip list, detail, overlay and statistics screens of an activity all read and write, and the detail screen, the last-trip widget and the overview presenter are moving to it. This fragment needs to use that same shared state. Row clicks, long-press selection, checkbox unchecking, the electric-vehicle reset on start and the observers must keep behaving as they do today.

Today the fragment reaches all trip state through accessor methods. It observes getTripsMapLive() and getSelectionActiveLive(). It flips flags with setManualDetail and setTripEnded, and reads the shown trip with getCurrentTripLive().value. It changes selection with setSelectionMode and edits the list returned by getSelectedTrips(). It decides the start-time reset with isElectricEnabled(). The shared view model exposes this state differently. The LiveData are public vals: currentTripLive, tripLoadFinish and isCheckBoxChecked. The flags are plain vars: manualDetail, isTripEnded and isElectricVehicle. The selection list is the val selectedTrips. Selection mode is set through setSelectionActive, which posts to isCheckBoxChecked. Other screens are already being moved the same way, so this fragment has to follow.

I could keep thin wrapper methods on the view model with the old names so this file needs no edits. I won't. It would give every piece of state two spellings, and the other callers are already moving to direct property access. Each call site here maps cleanly. setSavingVisible, setLoadingVisible and publishTrip stay as functions on the new model, so those calls don't change.

Ordering in the row click matters. The listener calls publishTrip(item.getFirstCopy()) and then reads currentTripLive.value!!. publishTrip goes through post, which assigns the value directly when on the main looper. A click handler runs there, so the read that follows sees the trip just published and not a stale one. The non-null assertion stays as it is. This rewrite doesn't touch that behaviour; it only renames the access.

Some things the new types bring still need a look. tripLoadFinish is typed as a map from Trip to a nullable TripStatistic, so tripLoaderFinishObserver's declared type has to agree with it. isCheckBoxChecked starts out as false, so checkBoxObserver probably fires once with false as soon as it is registered in onStart. I should make sure that doesn't reset row state unexpectedly. isElectricVehicle is now a plain var defaulting to false, so something has to set it before onStart, or the saving and selection reset plus the export menu handling will never run. I need to find where it gets assigned. selectedTrips is an ArrayList that is tested with contains and remove against getFirstCopy() results. Membership therefore depends on how Trip defines equality, as it presumably did before. I should confirm that a fresh copy still matches the stored one.

Observer registration and removal have to use the same LiveData instances. observeViewModel and removeObservers both move to tripLoadFinish and isCheckBoxChecked, which keeps the register-once-per-start/stop pairing described in the comment. Other users of the old accessors in files I'm not editing here, such as the presenter and the widget, are being changed alongside. I should still search the project for any leftover calls to the old names, since they would no longer compile.

A test should pin down several things. A long press on an unselected row adds the trip, shows the checkbox checked and posts true to isCheckBoxChecked. A second long press removes the trip. Unchecking the last selected row sets saving back to false. Clicking an initial trip sets loading visible and manualDetail true. A non-initial trip sets both false, and isTripEnded ends up false either way. The primary click sets both manualDetail and isTripEnded true. With isElectricVehicle true, onStart clears saving and posts false for selection. Finally, observers should be attached exactly once across repeated start and stop cycles.